The home select fragment navigates to the subject chooser, the collection screen and the search screen through Anko's internal start-activity helper. Each call passes the host activity, the target class and an empty extras array by hand. The scroll handler also stores the top bar's alpha in a variable called `w`. Both make the fragment harder to read than the sibling fragments that are being tidied in the same pass. Navigation and the fading of the top bar should behave exactly as they do now.

Today the three click listeners, on `ll_sjzx`, `ll_wdsc` and `ll_top`, each call `AnkoInternals.internalStartActivity` with `requireActivity()`, a `::class.java` reference and `emptyArray<Pair<String, Any?>>()`. No extras are ever passed. Anko's public reified `startActivity<T>()` extension wraps that same internal helper, so each call can shrink to the target type alone. That means swapping the `AnkoInternals` import for `org.jetbrains.anko.startActivity`. I'd rather not move to plain `Intent` construction, because the project already depends on Anko. The fragment-scoped extension keeps the intent of each call obvious. One thing I should confirm is that the fragment extension resolves against the host activity, as `requireActivity()` does now. If it is called while the fragment is detached, it probably fails differently than `requireActivity()` does. These are click handlers, though, so that is very unlikely to happen.

The alpha variable `w` becomes `barAlpha`. The logic stays as it is: below 0.3 the bar alpha is 0, otherwise it is `(alpha * 255).roundToInt()`. The fully opaque else branch still sets 255, and `mutate()` still keeps the change local to this view. The sibling fragments get the same kind of cleanup: clearer names, a dropped no-op helper and a `ViewGroup` import in place of a fully qualified name. Nothing else in this file needs to change. A test should check that tapping each of the three views launches the expected activity with no extras. It should also check the 0.3 threshold and the 128 result at 0.5.